The extension on the name table that turns an index into a qualified class id builds the id by hand from the qualified name string and the local-name flag. It should resolve the id the same way the reflection library's own name-resolution helper does, so results stay consistent with it.

Right now `getRangeAt` calls `getQualifiedClassName(index)` and `isLocalClassName(index)` on the `NameTable` (aliased from NameResolver) and passes both into `QualifiedId.Companion.fromString`. That duplicates what the library already offers: its `NameResolverUtilKt` utilities in the serialization deserialization package provide a `getClassId(resolver, index)` that produces a ClassId straight from a resolver and an index. Keeping a hand-made copy risks drifting from the library's handling of local names and string formats, so I'd rather delegate to it, importing `NameResolverUtilKt` and calling it with `this` and `index`.

The comment about passing the local-name flag along with the name probably no longer describes the body accurately and likely deserves an update. The signature and return type stay as they are. A test should check that for both local and non-local class indices the returned id matches what `fromString` with the flag produced before, particularly `isLocal`.